TypedHolder2 still relies on the old names for the DRC result type and the folder-diff method. Those have been renamed elsewhere in the codebase. TypedHolder2 should compile and behave exactly as before against the renamed fetch source type and difference-collection method.

Right now `call()` casts `this.data` to `DrcResult2` and calls `fetch(this.position)`. When `position == 3`, the differences branch asks `folders[0].describeDifferences(...)` to fill a `Vector` against `folders[1]`, then adds the result to `vector`. The type that supplies `fetch` is probably now called `SignalSources`, and the folder method is probably now `collectDifferences`. The old names then won't resolve, so this file has to follow the rename.

I am keeping this a pure rename. I won't add a compatibility alias or an adapter, because that would leave two names for the same thing. Every argument stays as it is: `context`, `folders[1]`, the vector, `""`, `": "`, `"->"` and `"\n"`. Whatever ends up in `data` must actually be a `SignalSources`, or the cast fails at runtime, so the code that fills that field still needs a look. I should also check for any remaining callers of the old names. A test should pin down that `call()` still returns the `fetch` future for the same position, and that position 3 still appends the same difference text.